When a manager counts a washer's cash handover in the team panel, the app only says "Cash received." even when the amount counted is short of or above what was expected. The manager should be told whether the handover was counted in full or was short or extra, and by how much, so that discrepancies are not missed.

Today confirmHandover shows a fixed "Cash received." on success and ignores what the confirm endpoint returns. ShopActions case 26 already turns a count into a message: it reads shortCash as the difference and reports the result. However, it casts its argument to CashHandoverRecordDto. The confirm reply is probably the counted handover, a HandoverDto, not that record type. Passing result.data as it stands would therefore fail the cast with ClassCastException. I'll switch case 26's cast to HandoverDto and update the header comment to match. Then confirmHandover can hand the reply to ShopActions with kind 26 and drop the hard-coded message. Reusing that existing case, rather than building a second message path in the team panel, keeps one place for the wording. I still need to check that HandoverDto carries shortCash and uses the same sign convention for short and extra amounts.

The test should count a ₹150 handover as ₹120 and expect "Counted — short ₹30, owner told." The panel may already be showing an earlier message, such as a cancel approval, so the test should wait for that message, dismiss it, and only then expect the count's message. A zero difference should still report counted in full.